Publishers have no way to make running copies of the standalone app pick up a fresh start. Today an app in the background keeps its old state indefinitely. We want a value in the remote app config that, when changed, restarts the app the next time it returns to the foreground.

In StandaloneApp the app finishes setup, marks itself ready, and syncs issues. On return to the foreground, onAppToForeground only resumes analytics and syncs issues, so it never reacts to config changes. My plan is a new config field, force_foreground_restart_id. During startup, AppUtils.saveForceForegroundRestartIdentifier records the id the app launches with, and it must run before the app can reach the foreground check. Then, on each foreground, AppUtils.restartAppIfIdentifierHasChanged compares userProfile.appConfig's id against the stored one and restarts if they differ. Saving the id at startup keeps a fresh install or a new process from restarting itself. A null config or a missing id needs a look inside AppUtils. It probably should not trigger a restart.

The restart goes through ProcessPhoenix, and under Robolectric that would kill the test process. So the test host stops following started activities whose classes lie outside the app's own code and collects those intents instead. The test should write a new id into the served config, send the app to the background and bring it back. It then checks that a ProcessPhoenix intent was started and that its relaunch intent targets LaunchActivity.